Rows in the online device list never pick up the details of a stored sensor, even when one with the same address is saved, so every row shows only the layout's default texts. Each row should show the stored sensor's details when one matches the device's address. Its RSSI text should also be reachable when the row is filled.

In getView, the adapter looks up stored records with Sensor.find using the condition "mac = ?" and the device's address. The matched sensor's value is then read through getAddress(), so the stored column is probably "address" and no "mac" column exists. Because of that, the lookup probably never finds a row, and may even fail. The fix is to query "address = ?". I could rename the Sensor field to mac instead, but that would change the stored schema and every other caller for no gain.

The existing behaviour stays the same: the first matching record is used, and with no match the row keeps the layout's default texts. While I am filling the holder, I also look up tvRssiText so the row's RSSI view is available. That needs a matching TextView field on ViewHolder, and the ViewHolder comment should list it. Where that view gets its text still needs a look.

A test should store a Sensor whose address equals the device's address and check that the row's MAC text reads "MAC: " followed by that address. It should also check that an unknown address leaves the defaults in place.